Long log messages are split into fixed-size byte pieces before printing. When a piece has no newline to break on, the cut can land in the middle of a multi-byte character such as Chinese text, so both neighbouring pieces show garbled characters. Every printed piece should contain only whole characters.

The splitting loop works on the message's byte array. It looks backwards from the chunk limit for a newline. If it finds none, newlineIndex stays at the hard limit. It then builds a String from startIndex up to newlineIndex. Because the limit is counted in bytes, a multi-byte UTF-8 character can be cut in two. Each half then decodes to replacement characters. The advance step also decides whether to skip a newline by checking chunkLength < MAX_CHUNK_SIZE. That test is only right as long as a shorter chunk always means a newline was found.

I will step newlineIndex back while the byte at that position is a UTF-8 continuation byte, that is, while (b & 0xC0) == 0x80. The cut then sits on the first byte of a character. A newline is plain ASCII, so a newline cut never moves. Once the cut can shrink without a newline, the length test no longer works, so I will test bytes[newlineIndex] == '\n' directly. For valid UTF-8 the step back is at most three bytes, so every chunk still makes progress. Whether bytes[newlineIndex] can ever read past the end of the array still needs a look at how the loop is bounded. The String constructor relies on the default charset, which is probably UTF-8. A test should split a long multi-byte string with no newlines and check that the joined pieces equal the input with no replacement characters. It should also check that newline-terminated chunks still drop the newline.